The trim screen's range player still sets its media source through an older, separate source-setup helper, while the rest of the media code uses the shared media player helper. It should use the same path so every player opens items identically and follows one set of source-setup fixes.

Right now VideoRangePlayer queues a priority-1 task on its executor that calls MediaSourceSetup.setSource with its MediaPlayer and the MediaItem. A result of 0 leads to prepare(), and the duration in ms is then kept in the item's index field. Any non-zero result goes to the listener as the error code. The problem is the dependency on that standalone setup class. Other code in this area is moving onto shared helpers, so this player is probably one of the last places that still uses it. The fix is to call MediaPlayerHelper.setDataSource at that spot and change the import and the comment to match. I am not rewriting the source logic inline, because that would copy the helper.

The catch is the return contract. The surrounding code assumes 0 means success and any other value is an error code worth passing on. I still need to confirm that setDataSource returns an int with the same meaning, and how it handles the same kinds of MediaItem, such as path-based or hidden items. After that I should check whether anything else still uses MediaSourceSetup before deciding what to do with it. A test should confirm two things. A valid item still reaches prepare and reports its duration. A source that fails to set passes its non-zero code through to the listener and never calls prepare.